In prepareVisible, when the surface renderer yields no surface texture, a Surface is still built from the null texture before the null check runs. That can throw and skip the latch release, hanging whatever waits on it. The null case should only log an error.

Right now `videoAsset.N0 = new Surface(videoAsset.y0)` runs immediately after `y0` is assigned from `surfaceRenderer.surfaceTexture`. The null check comes after it. The existing comment says that without a surface texture no blend renderer is created and the latch is still released. But constructing a Surface from a null SurfaceTexture probably throws, so the guarded path is never reached. The error log never fires, and the latch release further down may be skipped. The simplest fix is to move the Surface construction into the else branch alongside the BlendRenderer creation, so everything depending on `y0` happens only when it is non-null. I also update the comment to say that neither the surface nor the blend renderer is created.

In the null case `N0` is left unassigned, so whatever it held before stays. Later users of `N0` still need a look to confirm they tolerate null. I could instead wrap the constructor in a try/catch, but checking for null up front is clearer and matches the intent of the existing guard. A test should supply a renderer whose `surfaceTexture` is null. It should assert that no exception propagates, the error is logged, the latch is released, and `N0` and `F0` stay unset.